In the game rules screen, the Prev and Next buttons for numeric rules each carry their own copy of the step that saves typed numbers before the page is rebuilt, while the rebuild already saves them too. The three copies could drift apart over time. Saving should happen in one place, and every page button, numeric or boolean, should keep unsaved numbers the same way, untrimmed and even when empty.

Right now `rebuild` begins by copying the text of each non-null box in `numericEditBoxes` into `numericValues`, guarded by a null check on the array so the first build is skipped. The numeric Prev and Next handlers run the same loop themselves, then change `currentNumericPage` and call `rebuild`. So on those buttons the values are stored twice in a row with the same result. The extra loops add nothing, and they suggest that saving is the job of each button. That invites a future button to forget it, or a copy to change its rules, for example by trimming, while the others stay as they are.

I'll drop the loops from both handlers so they only move the page and rebuild, relying on the save at the top of `rebuild`. The comment there should then say that no page button loses edits, and that text is kept untrimmed even when empty, since that note used to live on the Prev handler. I still need to check that the loop in `rebuild` stores `eb.getValue()` without trimming and skips null boxes exactly as the handler copies did. If it trims or treats empty text differently, the behaviour would quietly change. A test should type a number on one numeric page, press Next and then Prev, and find the text unchanged. It should do the same with an empty box and with text that has surrounding spaces, and it should confirm that the boolean page buttons keep pending numeric edits too.